The sign-up handler in the schedule class detail screen is called `onSignUpClickAlt`, and the "Alt" suffix suggests a second variant that does not appear to exist. It should get a plain name so readers are not misled or sent looking for an alternative. Sign-up behavior must stay exactly the same.

When the class can still be booked, `mP1Button` gets the `class_signup_button` text and a lambda that calls `onSignUpClickAlt(mBookable, b)`. That method only calls `book(mBookable)`. The method just above it also ends with `book(mBookable)`, so the "Alt" suffix probably marks an earlier handler that was left behind. Before dropping the suffix I need to confirm that no `onSignUpClick` with the same parameters, a `ClassTypeObject` and a `View`, already exists in this class, so the rename neither clashes nor becomes an overload.

I am renaming instead of merging it into the neighbouring handler. The lambda passes the bookable explicitly and the method is private, so the rename affects only this class. The call site in the button setup and the method declaration are the only places that change. Behavior stays the same: the button still gets its text, gets enabled, and books on click. A test, if one exists, should check that tapping the sign-up button still reaches `book` with the current bookable.